Icon-building code in DisplayPanelContent and several sibling classes casts each path builder's node list to a raw ArrayList before passing it to the addPath helpers. This produces raw-type warnings and loses generic type checking. The node lists should be passed with their declared types intact, with no unchecked casts.

In DisplayPanelContent, the flare icon and the rotate-90-CCW icon both finish by calling ImageVectorBuilder.addPath with a raw (ArrayList) cast on pathBuilder.nodes and pathBuilder2.nodes respectively. Other classes do the same with VectorIconBuilder.addPath, VectorBuilder.addPath and the HashMixer helpers such as addFilledPath, pathFill and addPathAndFill. Several of those files import java.util.ArrayList probably only for these casts. The cast looks redundant: the nodes field and the helper parameters probably already share a compatible type. I still need to confirm that on the nodes declaration and each helper signature before I drop it.

I remove the casts instead of adding suppression annotations, because the cast adds no meaning and hides type mismatches. In each file, any ArrayList import that becomes unused goes too. The change has no effect at runtime, because the same list object reaches the builder. The test that counts is that everything compiles without raw-type warnings, and that the cached icons (for example FlareIcon.cached and RotationIcons.rotate90Ccw) still build with the same paths and fills.